When booking maintenance, the phone number is checked after trimming, but the untrimmed field text is what gets saved to the user's info. Save the same trimmed number that passed the check. Also, a booking reply that arrives after the user has left the screen should not touch the UI.

Right now, in the step-three click handler, the length check runs on the trimmed value `number`. Yet `updateUserSomeInfo` gets `maintenanceFinalUserPhone.getText().toString()`, which is the raw text. Stray spaces can therefore end up in the stored phone number, even though that raw string was never validated. The simple fix is to pass `number` itself, so the checked value and the stored value are the same. The name still goes in untrimmed. That part is outside this task, and I leave it as it is.

In the `PostMaintenance` success callback, a non-null result leads on to code that works with the booking tab, the pager and toasts. If the fragment has been detached by then, `getActivity()` returns null and that path can crash. I add `getActivity() != null` to the existing condition. A late reply is then handled like a null result: the loader is dismissed and nothing is shown. A test should check that a number with spaces around it is saved trimmed, and that a reply after detach does not crash.